The shared click handler no longer builds against the rest of the project. The popup, dialog, preference and utility helpers it calls have been consolidated and renamed elsewhere, and other classes already use the new APIs. This handler still refers to the old popup class and its fields, the old utility class, the old dialog setters and the old preferences field. Update it so it compiles and behaves as before. The storage chooser in the archive browser should still open once, list internal storage and SD card, and close after a pick. Keyboard hiding, the save-settings prompt, policy acceptance and the offline check should all work unchanged.

This handler switches on an id and casts the target to the matching screen. In case 15 it closes the archive browser's popups. It then builds a storage popup only when `fragment.storagePopup` is null or not showing. That popup is a `ListPopup` anchored on `binding.storageSelector`, with `dismissOnSelect` set and `showSelection` cleared, an items list of the two storage titles, and a `StorageSelectListener`. Case 14 hides the keyboard through `AppUtils` before going back. The save-settings branch builds a `ConfirmDialog` with `setTitle`, `setMessage` and the two button setters. The splash branch writes `accept_policy` through `appPrefs.sharedPrefs`. The policy branch checks the network through `AppUtils`.

The cause is that these helpers now live under different names. Other classes already use `KeyboardUtils` in place of `AppUtils`, including `openFile` in `OpenClickListener`. They also call `ConfirmDialog` through `setTitleText`, `setMessageText`, `setNegativeButtonText` and `setPositiveButtonText`, set its `listener` field and call `show()`. This handler is still on the old names, so I move it over.

For the popup, the consolidated class is `OptionPopup`. The fragment's field is now `listPopup` and the anchor view is `rootFolderIcon`. I set `multiSelect` to false where `showSelection` was false, assign `options` and `optionCallback`, and call `showPopup(false)`. The listener becomes `ItemSelectListener`. I could add a dismiss-on-select flag to the new popup class, but it has no such field. I understand `ItemSelectListener` dismisses the popup itself after a pick, and I leave a comment saying so. I still need to confirm in that listener that it really calls dismiss, or repeated opens would stack. I also set `wideLayout` to true. What that does to this chooser's width is not obvious from here, so I will check it against how the browser's other option popups are configured. I keep the null/not-showing guard, the `closePopups()` call and the mutable `ArrayList` copy as they are.

The rest is mechanical. I change `AppUtils.hideKeyboard` and `isNetworkAvailable` to `KeyboardUtils`, and the splash write to `appPrefs.preferences`. The key `accept_policy`, the `apply()` call and the 0 (`View.VISIBLE`) for the offline view do not change. Before switching, I need to check that `KeyboardUtils` really has `isNetworkAvailable` with the same meaning, and that `preferences` is the same SharedPreferences instance the policy screen reads. Otherwise acceptance could be written where it is never read. The fragment's field and binding id renames have to land in the same change, or this class will not compile.

A test should pin down a few things. Tapping the storage selector twice while the popup is showing creates only one popup. The popup lists exactly the internal storage and SD card titles. Picking an item both selects the storage and dismisses the popup. On the splash screen, accepting the policy sets `accept_policy` to true before either the ad or the next screen appears. The save prompt still shows the arcopt title with the create-setting and save buttons.